Searches with spaces or special characters, such as "two words" or "ana PETROVIC", don't find the results they should on the image/profile search screen or on the project search screen. The query text needs to reach the server exactly as the user typed it, encoded only once.

Right now SearchImage runs the incoming query through URLEncoder.encode with UTF-8 before putting it into the URL. If that throws, it keeps the raw query. It then joins TempusUtils.search_url, the text, search_param and either image_param or member_param, depending on category. The comment in the new code says MainActivity already URL-encodes the query before passing it on. So this is a second round of encoding: a space turns into "+" and then "%2B", and a "%" turns into "%25". The server probably gets the wrong term and finds nothing. Search has the same block, so both screens need the same fix.

I could instead stop MainActivity from encoding and keep the encoding in the two screens. But it is simpler to keep one encoder at the source and have both screens use search_text = query unchanged, which also lets the URLEncoder import go. I should still check MainActivity to confirm that every path into these screens really encodes the query. Tests should run multi-word and mixed-case queries through the real MainActivity flow on both screens and check that the expected single result comes back. They should also check that a query with no match shows the no-results view.